The bulk message details loader relies on helpers and a message-source type pulled from scattered packages, and the type of the session's message list does not match what the encoding lookup expects. The session details screen needs to build again and keep showing send time, encoding, media size and counts as before.

Today `SessionDetailsLoader` imports `smartDateTime`, `messageSummary`, `toMedia`, `formatSize` and `formatNumber` from several unrelated packages, and `MessageSource` from the core entity package. `messages.firstOrNull()?.messageSummary()` needs a `Message` receiver, but `data.messages` is probably not typed that way. I will point these calls at extensions living in `app.bulkmessage` itself, so the loader needs no imports for them. I will import `MessageSourceMapper` under the alias `MessageSource`, so the existing call sites stay untouched.

For the list, an unchecked cast to `List<Message>` is simpler than mapping each element. The catch is that a foreign element would only fail when it is used. Otherwise the behaviour should hold: media present gives "MMS", and an empty list gives an empty encoding through `orEmpty()`. Tests should pin down four things: the MMS case, the encoding taken from the first message, the empty-list result, and the send-time pattern switching between "h:mm a" and "HH:mm" with `DateDefaults.timeFormat`.